CreateVoteFragment still looks up its localized text through StringResolver.resolve, which the other dialogs no longer use for this. The cancel label and the error toast should be resolved the same way as elsewhere, so vote creation stays consistent and keeps compiling as the string lookup API is unified.

In CreateVoteFragment two places turn a string key into display text with StringResolver.resolve(requireContext(), key). One is the error toast in the creation stream, which uses either "toast_errortryagain" or another key picked just before it. The other is the underlined cancel button text, "btn_cancel". Nearby dialogs such as VoteOptionDialog call StringResolver.getLocalizedString(requireContext(), ...) for the same job, so this fragment is the one still on the older name. I will point both call sites at getLocalizedString with the same arguments and leave the key choice, the Maybe.empty() completion and the dismiss handler alone.

There is also a context extension, app.util.getLocalizedString, that other fragments use. Moving to it is an option, but keeping the StringResolver receiver keeps the edit small and matches VoteOptionDialog. I still need to check that no other caller of resolve remains. A quick check is that the cancel button and the failure toast still show the localized text for their keys.